The notification cache no longer lines up with the shared SQLite table manager and with the notification converter and cursor parser it uses. The table manager's query builders now take differently named arguments (where, conditionValues, conditionValue). The converter and parser are now built from the data source itself plus a plain user id. As a result, the notification data source no longer fits the rest of the data layer. I want it brought in line with how the other local data sources work now. Behaviour must stay the same, and a missing user name must be handled consistently for writes, deletes and seen-marking.

Today NotificationLocalDataSource keeps typeMatcher, jsonParser and tableManager private. Each time it needs a NotificationDbConverter it passes typeMatcher, jsonParser and the nullable userName separately, and it does the same for NotificationCursorParser. Its queries call SQLiteTableManager with named arguments conditions, values, condition and value. The converter now reads localDataSource.typeMatcher and takes a userId. SQLiteTableManager's query builders now use where, conditionValues and conditionValue. So this class has drifted from both. The other local data sources (map layers, user guides, jurisdiction elements by permission) follow a single pattern: they expose tableManager and hand `this` to their parsers.

I will follow that pattern here and not invent a separate one. The constructor parameters typeMatcher and jsonParser, and the tableManager field, become public so the converter and parser can reach them through the data source. Each converter is then built as NotificationDbConverter(this, userName.orEmpty()), and each parser as NotificationCursorParser(this). I could keep passing the matcher and parser one by one. But the converter already reaches through localDataSource, so keeping the old constructor shape would mean two ways of wiring the same thing. The other data sources mark tableManager with @JvmField. Plain public vals are enough here, because the callers are Kotlin.

The nullable user is the main thing to get right. The converter's userId is a non-null String, and it is what goes into COLUMN_USER on insert and on update. So insert, markAsSeen and markAllAsSeen pass userName.orEmpty(). The delete and select conditions must match what was written, so deleteAll, deleteOne, markAsSeen and markAllAsSeen also use userName.orEmpty() as the condition value. Otherwise a row written under "" could never be found by a query that still carries null. The two fetch queries keep passing userName unchanged in their conditionValues arrays. I still need to look at whether userName is already non-null at that point in those functions, or whether the new conditionValues parameter accepts null. If neither holds, those queries need the same treatment.

There is an edge case for existing data. How the old converter stored a null user is not settled by this class. If it wrote SQL NULL into COLUMN_USER, rows saved before this change would no longer match an "" condition. Those rows would then only go away through deleteExpired's 20-day cleanup. That is worth checking in the old converter before I treat the migration as harmless. The flow in markAsSeen does not change: select by id and user, copy with isSeen = true, update. A miss writes nothing. markAllAsSeen still skips the update when the list is empty.

Beyond this file, the converter's put calls move to the columnIdentifier and value argument names. Any other caller that builds NotificationDbConverter or NotificationCursorParser with the old three-argument or two-argument form has to be updated. The table and the enum-ordinal matching on CardType stay as they are.

A test should insert a notification with a null user name, then check three things. First, markAsSeen(id, null) flips it to seen. Second, deleteOne(id, null) removes only that row. Third, deleteAll(null) leaves another user's rows alone. It should also check that markAllAsSeen writes nothing when the user has no rows. Finally, a fetch for a named user should return only unseen rows of that user whose card type matches.